Several adapters and views in the player library cast the result of findViewById to View. That result is already a View, so the cast does nothing and only triggers redundant-cast warnings. Please remove these no-op casts so the lint output stays clean, without changing any behavior.

In the child grid view branch of the expandable list adapter, the holder's top and bottom fields are filled by findViewById with an explicit cast to View. Right after that, both are set to View.GONE, and a scroll listener later shows them once the grid reaches its end. That method already returns a View, so the cast is pure noise and gets flagged as redundant. Dropping it changes nothing at runtime, because the same object goes into the same fields.

I keep the casts that narrow to a subtype, such as ExpandableHeightGridViewPlayerLibs and TextView, because those are needed. The same redundant cast shows up in other places, like play_layout in the videos grid adapter and recommendViewIcon in RelateItem, so I clean those up too. No new test is needed. The check is that it compiles without the warning and that the top and bottom views still start hidden.